After the message list is refreshed, the "data changed" notification fires even when the new message data is the same as before. Screens react as if there are new messages when nothing changed. The flag should be true only when the content actually differs.

In MessageListManager, the success path takes the previous data held in `before`, starts MessageCreateApiService with the new model, and then calls `callback.onMessageDataChanged(before != model.getData())`. That is a reference comparison. Each fetch probably produces freshly deserialized objects, so the two references almost never match and the callback reports a change every time. The comparison needs to look at content, not identity.

I could rely on `equals`, but the data model classes probably do not override it, and adding equals and hashCode across a nested model tree is a lot of code to keep in step with the fields. The project already has Gson, so I'll serialize both sides with a local Gson and compare the JSON strings. A null `before` serializes to "null", which keeps that case safe. Field order from Gson is deterministic for the same class, so equal content gives equal strings. A test should check that identical data gives false, changed content gives true, and null compared with real data gives true.